Reviving a dead animal, plant or fish sometimes costs one coin more than it should. The revive price should be 60% of the pet's list price, rounded up, but for list prices where that 60% is already a whole number, players are still charged the next coin up. Revive prices should match the intended 60% exactly so players are not overcharged.

In `executeAction`, each DEAD branch (animal, plant, fish) computes `revivePrice` as `MathUtils.ceil` of the price-list integer multiplied by the local float `REVIEVE_RATE`, which is 0.6f. 0.6 has no exact binary float form, so a product like a price of 25 times 0.6f can come out a hair above 15.0, and the ceil turns that into 16. The rounding up is meant only for fractional results, but float error also pushes exact multiples past the next integer. I want the scaling to happen in integer arithmetic first: multiplying the int price by 6 is exact, and dividing that by 10f is one correctly rounded float division. When the product is divisible by 10, the quotient is an exact whole number and ceil leaves it as is. Otherwise ceil still rounds up as intended. For example, 7 gives 42/10f, which ceils to 5. The order matters. `intValue()*6/10f` evaluates left to right, so the multiply stays in int. Overflow would need absurdly large prices. With the constant gone, the `REVIEVE_RATE` local has no uses left and goes too.

All three DEAD branches need the same form so the three pet types stay consistent. `RECYCLE_RATE` at 0.4f probably has the same precision issue and needs a look. A test should check that list prices of 5, 10 and 15 give revive prices of 3, 6 and 9, and that 7 still gives 5.